The home fragment still calls the cover-flow and grid adapters, the QMUI dp conversion, the image-preview library and the permission request through opaque single-letter names and packages (for example `f_2.a`, `e0`, `b0`, `Z`, `a.l()`). It also uses a permission class and a `StarArtActivity` launch entry that the rest of the project no longer uses. Other screens are being moved to the libraries' readable public API. This fragment needs the same treatment, so the project compiles consistently and the code is maintainable. Behaviour must not change: tabs, grid taps, the download preview and navigation to the art screens should all work as before.

Right now the fragment wires everything through names I can't read meaningfully. The cover-flow adapter gets its item listener through `e0`. The grid registers its child-click ids with `c` and its child listener with `b0`. Tab switching swaps cover-flow data with `Z`. Spacing comes from `f_2.a(context, 14)`. The download preview builds an `a` via `a.l()` and then calls `F`, `G`, `H`, `I` and `J`. The permission request goes through `PermissionHelper.request` with a `PermissionHelper.Callback`. Navigation to the art detail uses `StarArtActivity.Companion.start`. The sibling screens are moving off these names. `SignatureWriteActivity` already imports `com.quexin.pickmedialib.utils.permission.PermissionUtils`. If this fragment stays as it is, it will be the odd one out and will probably stop compiling once the other pieces agree.

The fix is a straight rename onto the readable API, keeping each call's meaning. `QMUIDisplayHelper.dp2px` replaces the spacing call with the same 14dp values. On the BaseQuickAdapter side, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` replace the opaque calls. The permission request becomes `PermissionUtils.requestPermission` with a `PermissionUtils.PermissionCallback`, keeping the same prompt text and the same `MANAGE_EXTERNAL_STORAGE` permission. The preview becomes `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. I'm mapping the preview setters by call order against the library's builder: context, image, close button, download button, then start. That order needs a careful check, because swapping the two boolean flags would compile silently. For the art screen I'll call `StarArtActivity.Launcher.start`, matching how `MoreActivity` will call it.

I considered leaving the old names behind thin wrapper aliases so fewer call sites move. That would only hide the unclear names behind another layer. The other files are switching call sites directly, so I'll do the same here and keep one vocabulary across the project.

None of the surrounding logic should move. The grid still takes `getData().subList(0, 6)`, so fewer than six items throws. The second tab still takes `subList(20, size)`, which throws if the list is shorter than 20. The switch in the child-click handler must still match the ids registered through `addChildClickViewIds(R.id.user, R.id.downLoad)`. Inside `onGranted`, `selectedArt` is still read when the callback fires, not at tap time. A denial still does nothing. `pendingViewId` is still reset to -1 after every pass, so one tap gives at most one navigation.

Beyond this fragment, `MoreActivity`, `Tab3Frament`, `WjFragment` and `SignatureWriteActivity` get the same renames. `StarArtActivity` has to actually expose a `Launcher` holder with a `start(Context, ArtSignModel)` method, which still needs a look. So do the exact package and class names of `PermissionUtils` and its callback type, and `ImagePreview`'s setter names, because a wrong guess only shows up at compile time. I'll also look at how `Tab3Frament` ends up referencing `SignatureArtActivity`, so the two launch styles don't drift apart unnoticed.

A check should confirm the fragment compiles against the updated libraries. It should confirm that switching tabs replaces the cover-flow list with `getData2()`, or with the slice from index 20 onward. Tapping `user` and `downLoad` in the grid should still route through the child-click handler. Granting the permission should open the preview with both the close and download buttons visible. A cover-flow tap should still start the art detail screen for the selected item.